Several classes in the settings and extension code use single-letter or vague local and parameter names: d, a, b, c, arg0, forceIndexTo, a misspelled discconectionCountPref, and interface parameters whose names and javadoc no longer match what is actually passed in, such as appName for what is really a uri. This makes the code harder to read and review. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the Extensions activity, the loop that builds an IconPreference per extension AEA keeps the decoded icon in a Drawable named d. If decodeAppIcon throws, it falls back to R.drawable.missing_source_icon. The click listener builds an Intent named a from getExtensionPreferencesActivityIntent, adds "packageName" and starts it. decodeAppIcon holds the decoded Bitmap in b, sets DENSITY_NONE on it and wraps it in a BitmapDrawable. None of this logic is wrong. The names just say nothing at the point of use, which matters in the listener, where a reader has to scroll back to see what a is.

I'm keeping this to pure renames: d becomes icon, a becomes intent, b becomes bitmap. I'm not restructuring anything. It would be tempting to tidy the stream handling in decodeAppIcon while I'm there, but mixing behaviour changes into a naming pass makes review harder, so I'll leave that. The long Intent line gets wrapped to stay within the line width.

The same pass touches other files. The controller cast in DebugPreferences becomes controller, and the misspelled preference variable gets fixed. The comparator arguments in AeaProvider become aea0 and aea1, and getListName gets a String return type. In AhaImageFactory, the parameter names and javadoc change to match what implementations actually receive, such as uri, source and textResourceId. Implementations of that interface probably deserve a look so their parameter names agree. No new tests are needed. The existing behaviour, including the missing-icon fallback and the "packageName" extra, should keep passing unchanged, and a compile check is the main guard.